Pushes that carry a picture link, whether from Firebase or Huawei, should show that picture: in the expanded notification and as the large icon. They should otherwise look and behave like every other push, with the same channel, icon, colour, title, text and tap action, and the same notification id. If the picture cannot be loaded, the user should still get the plain notification rather than nothing. Today there is no routine that shows a push together with its picture.

PushNotificationHelper.fillNotification sets the title, channel id, body, extras, a content intent keyed on the push's hashCode, and auto-cancel. It also creates the channel from clickAction. It applies BigTextStyle only when the link is blank and the body is longer than 40 characters, so a push with a picture ends up with no style at all. Nothing in the helper object loads the link or posts such a push. The object's name, v1_2, is unclear, but it is where these static helpers sit.

I'll add a suspend function that builds the NotificationCompat.Builder itself. Its channel is the push's clickAction, falling back to "domru_other". It takes the app's ic_notifications small icon and the splash colour, then lets fillNotification fill the rest, so the text, intent and channel logic stay in one place. The picture comes from Coil's singleton ImageLoader rather than a separate HTTP fetch, so it shares the app's cache and configuration. I set allowHardware(false) because a hardware bitmap can't be handed to a notification; the result is turned into a Bitmap with toBitmap. On success I set it as the large icon and as the BigPictureStyle picture. The whole load sits inside runCatching, and a non-success result also gives null, so a failed load still posts the plain notification. A null link skips loading entirely. Kotlin callers that test link.toString() see "null" in that case, so the guard has to be on the Uri itself. I post with message.hashCode() so the id matches pushes without a picture and the pending intent.

Because execute suspends, callers must run this in a coroutine; the call sites still need a look. Tests should pin down: the channel fallback when clickAction is null; the large icon and big picture being set on success; a notification still being posted when the load fails or there is no link; and the id equalling the hashCode.